Our custom views (ExtImageView, ExtFrameLayout, ExtLinearLayout and the settings entries) read their XML attributes through a hand-kept StyleableAttrs class instead of the app's declared styleable resources. The two can drift apart, so a view can quietly read the wrong attribute. New views such as the tab layouts already use the declared resources, and the mix is confusing. Every view should read its attributes from the app's resource declarations. Each attribute must keep the same meaning it has today. ExtImageView should also keep working with the shadow layout's current setter names.

ExtImageView currently takes its attributes from StyleableAttrs in two places. The ViewSizeHelper built at field initialization gets StyleableAttrs.extFrameLayoutAttrs with the indices 1, 4 and 0, the same indices as ExtFrameLayout. readAttributes then calls obtainStyledAttributes with StyleableAttrs.extImageViewAttrs and reads its values by raw position. The shadow color is at index 1, the offsets at 2 and 3, expandPadding at 4 and the radius at 5. I want both lookups to go through the generated R.styleable arrays, as the other Ext views and the settings entries are doing. Then the attribute declarations live in one place, the resources.

The main risk is the indices. This file reads values by number, not by the generated R.styleable constants, so the extFrameLayoutAttrs and extImageViewAttrs declarations in the resources must list their attributes in the order these numbers expect. I still need to check the declare-styleable blocks against those positions. If I don't, a color might be read as a dimension or the wrong padding might apply. Switching to named constants would be more robust. But ExtFrameLayout and ExtLinearLayout also index by number, and I'd rather keep this change a plain source swap. The StyleableAttrs import goes away. The R import is already there.

The shadow calls also need attention. The chain on getShadowLayout() currently uses setShadowColor and setShadowRadius. ExtLinearLayout is moving to setColor and setRadius, so the shadow layout class probably now uses the shorter names, and I need to update three places here. The first is the chained call in readAttributes, which keeps setOffsetX and setOffsetY. The other two are setDropShadowRadius and setDropShadowColor. Their behaviour stays the same: each still sets dropShadowEnabled, and the radius setter still calls applyShadowPadding. Once no view references StyleableAttrs any more, the class can probably be deleted, but I'd first search the whole project for remaining users.

A test should inflate an ExtImageView from XML with a shadow color, both offsets, a radius and expandPadding, and check that the resulting offsets, radius and padding match. A second test should check that the percentage sizing read through ViewSizeHelper still produces the same sizes as an ExtFrameLayout given the same attributes.